A freshly constructed PConnectRecordDD has null string fields, so getName() returns null until setName or a reset is called. A new record should start in the same default state a reset gives, with empty strings, so callers don't need null checks.

Today the no-argument constructor is empty. The reset logic lives in an instance method whose name, oddly, is the same as the class. It clears _ds, sets _errorText to null, and sets _libraryName, _serverName and the other string fields to new empty strings. Because the constructor never calls it, those fields keep their Java defaults of null. The existing comments even say so, and getName() hands that null straight back to the caller.

The simplest fix is to have the constructor call the reset method. I prefer that over initializing each field where it is declared, because it keeps the default values in one place, and reset and construction cannot drift apart. After the call, getName() returns "" on a new object, while _errorText and _ds still start as null, just as they do after a reset. The comments that describe the old null-before-reset behaviour become false, so I'll trim them. The other class of the same name needs the same constructor so both behave alike. A test should check that getName() on a new instance is an empty string, not null, and that a new instance and a reset instance hold the same values.